On the ATM map, the distance shown in a marker's panel is wrong once the user has panned. It is measured from the map centre rather than from where the phone actually is, until the next location update arrives. The distance should always be from the device's real position, no matter where the camera points. Separately, the service city is never saved, because the current-user response now nests the user object under "result" → "user". As a result, city-dependent loading falls back to its default.

In the camera-idle runnable, when myCurrentLocation and the camera target are non-null, the code overwrites myCurrentLocation's latitude and longitude with the camera target. It then compares myLoadedPosition against it to decide whether to reload once zoom is at least 14 and the move exceeds 100 m. myCurrentLocation is the same object the marker panel measures distance from, so panning corrupts it. The existing comment even admits it holds the map centre until the next fix.

The reload check really needs the camera centre, and the panel needs the device position, so they must be two separate values. I'll create a fresh Location for the camera target inside the runnable, fill it from the camera position under the same null guard, and use it in the myLoadedPosition.distanceTo check, leaving myCurrentLocation untouched. One edge case: if myCurrentLocation is null, the new location stays at 0,0. That is harmless here because the reload branch is still gated on myCurrentLocation being non-null. Whatever sets myLoadedPosition after a load probably needs a look, to confirm it records the camera centre and not the device position.

The city fix is a path change, reading CityOfService.Id under result.user. The same parsing lives in the metro list fragment, so it changes there too. A test should place the phone, pan the map, tap a marker, and check that the panel distance still matches the phone's position. It should also check that the filter and marker counts still work against seeded ATMs.